The upload code in BaseController still hard-codes two values: the form field name "upload" and the 15000 ms connection timeout. The rest of the app is moving such values into shared constants. These two should be defined once, so that the client and the upload endpoint cannot quietly drift apart.

BaseController has an upload path that queues a second pool task. It calls upload(type, "upload", files, what) with a literal key. The HTTP post for uploads builds BasicHttpParams and sets only the connection timeout, with a literal 15000. Both values are protocol or configuration details that other code may need too. PaokeApplication, PushReceiver and LoginController are getting the same treatment, so leaving literals here would keep things inconsistent. Going by the name, I will use Constent.Urls.UPLOAD_KEY for the key, which keeps it next to UPLOAD_IMG_URL. I will use Constent.HTTP_TIME_OUT for the timeout.

These constants have to keep exactly "upload" and 15000. Otherwise the server stops finding the file part, or connections time out at a different point. A test should check that the multipart field name sent to UPLOAD_IMG_URL is still "upload" and that the connection timeout is still 15000 ms. Only the connection timeout is set, and that stays true. I should also check whether other controllers use a literal 15000 that should move to HTTP_TIME_OUT.